When a teacher goes back to a lesson that is already live, by tapping the live row in their own lesson list, the push screen opens without the lesson's name. A fresh start of the same lesson does show it, so the resumed screen is incomplete. The list's status field is also documented wrongly, which makes it easy to misread which row is the live one. I want the resumed lesson to carry its name like a fresh one. I also want the resumed path covered by a test: a student question deferred to after class, and the lesson's paper released, all while reconnecting to a running broadcast.

The teacher list fragment handles a tap on a lesson row with a switch. In the branch that resumes a broadcast, it builds a bundle with isRestart set to true, plus lessonId and pushUrl, and navigates to LivePushActivity. It never puts liveName, even though the adapter item has getLiveName(). The push screen probably relies on that extra for its title and for the end-of-lesson summary, since the existing test checks "初一数学：有理数" in R.id.liveName. So a resumed lesson reaches the activity nameless. The fix belongs at the caller: add the name to the bundle. The activity should not be made to fetch the name on its own.

The Javadoc on courseStatus in TeacherSelfLiveBean says 0 means not started and 1 means live. That is backwards: 0 is live and 1 is not started. The restart branch sits before case 1, so it is probably case 0. With the old comment, that reads as if restarting were wired to the not-started status, which is confusing. I only fix the comment. Nothing in the status handling changes.

For testing, the existing teachesLessonWithStudentInRoom test already grants camera, audio and storage permissions, logs in as AppTests.TEACHER, and builds the Intent. A second test needs the same setup. I pull that into a small private static helper that returns the Intent, and each test then adds its own extras. Copying the permission list would let the two tests drift apart.

The new test mirrors what the list now sends: liveType "0", isRestart true, lessonId "13", a push URL, and the name "初二物理：光的反射". It should pin down these things:
- On a restart, live_push_living_rl is visible right after setup, with no start step first.
- With a connected Student on room 13, a question shows up in the question dialog.
- That row's out_class_button is visible. Clicking it makes the student receive "answerDelay".
- The row then switches to its no_click state.
- The server store records answerType "1" for questionId 13.

After dismissing that dialog, the test opens the paper dialog through job_link_ll. Clicking release_button on the first row should push a message containing "type":"releasePaper" to the student. The button should then read "已发布".

All the asynchronous parts go through AppTests.waitUntil rather than fixed sleeps, because socket and HTTP replies arrive on other threads. The student socket is closed at the end so it does not leak into other tests. The test depends on fixture data for lesson 13 and question 13 on the test server, so I need to check that those records exist, or add them.